Our API calls ignore any path prefix in the configured base URL and always hit the host root. Endpoints like watch history, search, chat, SSO and landing should resolve under the base URL's path, so the services can be served behind a prefixed address.

In WatchHistoryApi, every endpoint path starts with a slash, as do those in the sibling Retrofit interfaces (PopularApi, SearchApi, ChatApi, SsoApi, LandingApi and others). Retrofit resolves a leading-slash path against the host root. Any path segment in the base URL is therefore thrown away, and fetchWatchHistory and fetchPlayHistory drop whatever prefix the client was built with. Making each path relative lets it append to the base URL. I prefer this to baking the prefix into every annotation or rewriting URLs in an interceptor, because it keeps the prefix in one place.

The fix only works if each base URL ends with a slash. I still need to check every Retrofit builder. Fixed query strings embedded in paths, as in SearchApi and LandingApi, should still resolve and merge with the @Query parameters. The @Path placeholders in fetchPlayHistory also stay as they are.

A test should point a mock server at a base URL that has a path segment. It should assert that fetchPlayHistory requests that prefix followed by contents/watch/{type}/{code}, and that the tokenid header is still sent.